The menu-building code for several list dialogs names its entries bean, bean2, bean3 (or bean1…bean5). In the chat screen this covers the attachment menu (送礼物, 本地图片, 手机照片), which is built in two places, and the report-reason menu (恶意骚扰, 色情信息, 性别不符, 垃圾广告, 诈骗欺诈). The quick-message long-press menu (发送, 删除) does the same. With numbered names, a reader cannot tell which variable is which entry without checking the string literal. The local variables should be renamed after the entries they hold. Ids, labels, order and dialog behaviour must not change.

Today the chat activity builds a ListDialogBinder.ListDialogBean list in three places. Two of them build the same three-item menu: gift, local image and phone photo, with ids 1, 2 and 3. The first is guarded by `!isCallMode || !UserConstants.getchatMode()` and the second by `canRetryCall || isVipUser`. The third place is showReportReasonDialog, which builds five report reasons with ids 1 to 5. Each bean is created and then added in order to listDatas or menus. That list then goes to a CustomObdarioListDialogs.

The problem is only readability. Names like bean2 or bean4 say nothing about the entry. When the click listener later switches on ids, a reader must look back at the constructor arguments to match an id to its meaning. Because the attachment menu is duplicated, the vague names appear twice.

I'll rename each local after its role. In the attachment menu the names become giftItem, localImageItem and phonePhotoItem. In the report menu they become harassmentItem, pornItem, wrongGenderItem, spamItem and fraudItem. The quick-message list activity gets sendItem and deleteItem the same way.

I considered two larger changes. One is inlining the constructors straight into add calls. The other is pulling the duplicated attachment menu into a helper method. Both are real cleanups, but they change the code's structure, and I want this pass to be a pure rename. Descriptive local names keep the code just as explicit and make any later extraction easier to review.

The edge cases all come from keeping behaviour identical. Constructor arguments, ids, Chinese labels and the order of add calls must all stay as they are. In the quick-message activity, deleteItem must still be added only inside the `getType().equals("0")` check.

Scope matters too. Each attachment menu sits in its own branch block, so reusing the same new names in both blocks does not collide. I still need to check that nothing else in those blocks already uses giftItem or the other new names. I should also check that no later code in those methods refers to the old bean names; if any does, it has to be updated.

No test should see a behaviour change. A useful check asserts that each menu's list holds the expected (id, label) pairs in order. It should also confirm that the quick-message menu includes delete only for type "0" entries. In practice, compiling and opening each dialog once is probably enough.